Restoring a backup is fragile. If the restore fails partway, the app's current data stays half-overwritten and the user loses what they had. Video folders end up at the wrong place whenever data is copied from anywhere other than the app directory. A failed step-1 copy also seems to report its failure twice. Cleanup after a failed backup does not remove the partial backup folder. A failed restore should put the user's previous data back.

In copyDataTo, each video directory's relative path is found by cutting off PubDef.APP_PATH plus a separator. That only works when the source is the app directory. When the source is a backup folder, the cut lands at the wrong place and the copy target comes out wrong. The prefix has to be srcPath. On the restore thread, step 1 saves the current data into a "_rec_old" folder under PubDef.BACKUP_PATH. If that fails, the thread sends what=4 itself. copyDataTo probably already reports its own failure, so this likely gives a second notice; I'll just return. I'll confirm that in copyDataTo.

When step 3 fails, nothing is undone today. Step 1 already made a full copy, so the simplest fix is to call copyDataTo again with the "_rec_old" folder as the source and APP_PATH as the target. That path relies on the srcPath fix for video directories. I won't write a new rollback routine. In the handler, cleanup deletes filePath taken from msg.obj. What should go is the whole partial backup folder, so I'll pass backupName with its last character cut off. This assumes backupName always ends in a separator, which I should check. Tests should cover video folders restored to the right paths, data recovered after a forced step-3 failure, and the partial backup folder deleted.